RotateHorizontalLinearLayout has a cryptic flag for whether its content should be shown turned on its side. The field is mIsV and the public setter is setV(boolean), so a reader cannot tell what "V" means without reading onMeasure and dispatchDraw. The flag controls both the width/height swap during measurement and the 90-degree rotation of the drawn content, so callers need to understand it. The name should say plainly that the flag means vertical. Layout behaviour and the XML attribute stay as they are. This is part of a wider readability cleanup of unclear names in these views.

Today the boolean mIsV is read from the rotated_is_vertical styleable attribute in the three-argument constructor, with a default of false. onMeasure uses it to report the measured width and height swapped as exact specs. dispatchDraw uses it to save a layer, rotate the canvas 90 degrees about the view centre, let super draw, and then restore to the saved count before the gradient overlay. setV writes it and calls invalidate. The logic is fine. The only problem is that "V" is opaque, while the attribute it mirrors already says "is_vertical". The field should match that wording, so I'm renaming it to mIsVertical and the setter to setVertical(boolean isVertical).

I'm keeping this a pure rename with no change in behaviour. The setter still only invalidates and does not request a layout, even though the measured size depends on the flag. That looks questionable, but changing it would alter behaviour, so it is out of scope here. The styleable name rotated_is_vertical stays the same, so XML layouts are unaffected. The same cleanup touches other views in the same spirit. Examples are lastSection becoming lastSelection, typeface_b becoming mClockTypeface, and the tvView1/tvView2 holders getting descriptive names. Those are independent renames.

The main risk is the public setter. Any Java caller of setV will stop compiling, so I need to search the project for setV( usages and update them to setVertical. Reflection or data-binding references by name would not fail at compile time, so those are worth a look too. Since nothing functional changes, a test only needs to pin down behaviour that already exists. With vertical enabled, the measured width and height come out swapped compared with the unrotated measurement. With it disabled, they match. Both cases should hold whether the flag comes from the XML attribute or from setVertical.